Several local variables and parameters in the deck view fragment, and in a few neighbouring classes, have misleading or oddly shaped names. Examples are a snake_case `cmc_r` for a parsed mana value, a `player2` TextView that actually shows the deck's stats summary, and a `mLastScrollOffset` parameter that uses the member-field prefix. They make the code harder to read and suggest meanings they don't have. The wanted outcome is names that say what each value holds and follow the project's camelCase and prefix conventions, with no change in behaviour.

In the deck view fragment, the method that inserts a card parses the `cmc` string into an `Integer` called `cmc_r`. It leaves the value null when the string is not an integer, and it only puts `card_cmc_int` into the ContentValues when the parsed value is non-null. The stats code looks up the `stats_line_text` view into a local named `player2`. When `size == 0` it writes the empty-stats string there, and otherwise it writes the formatted overview. The `onScroll` hook takes an int named `mLastScrollOffset`, which reads like a field. None of these names match what the values are. The `m` prefix on a parameter is actively confusing, because a reader expects a member field.

I'm renaming them to `cmcValue`, `statsText` and `scrollOffset`. For `onScroll`, only the parameter name changes. The signature stays the same, so subclasses that override it are unaffected. Java doesn't bind parameter names across overrides, but overriding methods elsewhere probably still use the old name and are worth a look for consistency. The parse-and-skip logic for a non-integer cmc stays exactly as it is, and so does the division-by-zero guard on `size`.

The same cleanup applies to the sibling classes. `constrains` becomes `constraint` and `arg0` becomes `s` in the deck list filter. `view_rules` becomes `rulesView`, and `setItemSelected`'s `id` becomes `cardName`, since it is matched against the name column. In `checkCardValidity`, `iTHClause` and `subClause` become `formatClause` and `selectionArgs`. In the play-list adapter, `mName` becomes `columnName`. I'm deliberately not restructuring any logic while doing this, because a pure rename is easy to review.

No new tests are needed. The existing behaviour is worth pinning down anyway. A non-numeric cmc should still insert the card without `card_cmc_int`. With size 10, 6 wins and 3 losses, the stats bar should still show primary progress 60 and secondary 90.